The tests for the main activity and the stand-alone page activity each spell out, step by step, the same check for payment links. The check covers Alipay and WeChat Pay links. Without the target app installed, the link is intercepted, the "please install" toast shows, and nothing starts. Once the app is installed, the link opens in it. The WeChat check is copied word for word between the two test classes. I want this behaviour stated once and shared. Both activities should then be held to exactly the same expectation, and adding another payment scheme later should take one line instead of another copied block.

At the moment the payment-link test in MainActivityTest runs the full sequence twice. It does this once for the alipays:// link with com.eg.android.AlipayGphone and "请先安装支付宝", and once for the weixin:// link with com.tencent.mm and "请先安装微信". The sequence has the same steps each time. shouldOverrideUrlLoading returns true. ShadowToast's latest text is the install message. No activity has been started. Then the package is installed through the existing install helper, the URL is offered again, and the next started activity carries that URL as its data. StandAlonePageActivityTest repeats the WeChat block verbatim and imports install from MainActivityTest to do it. So the sequence is really one rule: a foreign-scheme link opens only when its app is present. It is just written out three times.

I'll add a static helper, assertOpensOnlyWithItsApp, to MainActivityTest next to install. The other test class already borrows static helpers such as start, mainWebView and install from there. The helper takes the activity, the WebView, the URL, the package name and the expected message. It fetches the WebViewClient itself from the shadow. I'm typing the first parameter as a plain Activity so both MainActivity and StandAlonePageActivity fit. Passing the message in keeps the per-app text visible at each call site rather than hiding it in a lookup.

One ordering detail matters. The helper installs the package partway through, so the Alipay call has to finish before the WeChat call starts. Each call must also drain getNextStartedActivity so that no leftover intent leaks into the next assertion. The existing sequence already does this, and so does the tel: check that follows. In StandAlonePageActivityTest, the install, assertNull and ShadowToast imports become unused and go away; the helper's import replaces them. The local client variable stays in both tests because later assertions still use it. The assertions themselves keep their current strength, so the tests pin down exactly what they did before.